Several comments in the audio playlist activity describe the code incorrectly. One mentions a "url" where the field is `uri`. The cache-refresh comments blame cellular use or Wi-Fi, but the checks actually depend on storage being available and on whether a download may run. The comments should say what the code does, so that nobody misreads the cache-flag logic when changing it.

In the cache refresh, `network` comes from `DeviceState.isStorageAvailable()` and `wifi` comes from `DeviceState.isDownloadAllowed()`. The comments still describe them as cellular permission and Wi-Fi. The variable names are misleading, and the comments repeat the mistake. When `network` is false, the exists checks fail whatever the file state, so flagged entries lose their flag and unflagged DOWNLOADED entries drop to NONE. A QUEUED entry is requeued through `cacheService.queueDownload` only when `wifi` is true, and only if the item is cacheable and not a live stream. I'm fixing only the comments and leaving the code alone. Renaming `network` and `wifi` is tempting, but it would go beyond a comment fix and would have to be done across the whole family of copies. The asset-path comment also gets corrected from "url" to `uri`, because the code reads `item.uri`.

The same wording error shows up in the sibling activities, and I'm correcting those the same way. In one of them, a precedence comment names `isPreparing()` where the condition calls `isStopped()`. Other copies probably need the same check. There is no behaviour change, so no test is needed.